When the app starts and no session is stored, token login still reports a failure to its caller, as if a login had been tried and had failed. Having nothing to log in with is not a failure, so it should report nothing and the user should simply stay logged out.

Right now loginByToken reads the stored user, token and user type. If any of them is missing, or the type is -1, it logs "loginByToken: no stored session" and calls callback.onFailure with STAGE_NO_SESSION and -1. Callers probably treat onFailure as a failed login, for example by showing an error or logging out. That is the wrong reaction for a device that never had a session. I will drop the callback on this path and return quietly. A comment there will say that the caller can see isLoggedIn() is still false right after the call. STAGE_NO_SESSION then has no use and goes. STAGE_REFUSED and the request-failed stage stay as they are, so a refused token still reaches the caller.

The catch is that the callback now never fires on this path. Any caller that waits for the callback, or counts on it to finish a startup step, still needs a look so it reads isLoggedIn() instead. A test should store nothing, call loginByToken, and check two things: no callback method runs, and isLoggedIn() is false. It should also check that a stored session still goes on to set the session.